When a process is run in the background, its input is meant to be saved on the background job row for the later run. On a database whose JDBC driver gives back a Blob that is a copy of the column value (MariaDB, for example), nothing reaches the table. updateBlob writes the data into that copy, reports success, and the stored column keeps its old value. The background run then has no parameters to work from. The data written through updateBlob should actually end up in the row on every supported driver, not only on drivers that hand back a locator.

Right now updateBlob runs the caller's select, which is expected to lock the row. It takes the Blob from the first column, opens setBinaryStream(1) on it, writes the trimmed bytes, closes the stream, and sets updStatus to true. The comment already admits the weakness: the approach relies on the Blob being a live locator into the row. With a driver whose Blob is a detached copy, the stream writes into memory only. Nothing writes it back, so the method reports success and the column stays unchanged.

The simplest fix that works for both kinds of driver is to keep the existing write and then store the Blob back explicitly with an UPDATE. updateBlob only receives the query string and its bind values, not a table or column name, so I have to build the UPDATE from the select itself. The table is the text between " FROM " and " WHERE ". The column is the text between "SELECT " and " FROM ". The condition runs from " WHERE " up to " FOR UPDATE". I search an upper-cased copy but cut from the original, so the case of identifiers and literals is preserved. The new blob goes into parameter 1, and the caller's bind values follow from parameter 2. Values whose type name contains "Int" are converted to Integer, matching how the select is probably bound. This assumes every caller passes a single-column SELECT … FROM … WHERE … FOR UPDATE. If a query lacks " FROM ", " WHERE " or " FOR UPDATE", indexOf returns -1 and substring throws, so I still need to check the callers. The new statement also has to be closed in the finally block next to pStmt.

A test should submit a background process and then read BACKGROUND_JOB directly. It should assert that OBJ_PARAM1 and OBJ_PARAM2 hold the submitted input and that OBJ_TYPE is "P", and it should check that the completion mail arrives.